The HAAPI use-case factories, ObserveCredentialsUseCase_Factory among them, implement and accept an unclear type, hh.c_2, rather than the standard injection provider interface. Callers and the injection graph expect javax.inject.Provider, so these factories should use it throughout.

ObserveCredentialsUseCase_Factory implements hh.c_2. It holds its repository source in a field of that same type and takes it in both the private constructor and the static create method. The sibling HAAPI factories (SubmitUseCase_Factory, ClearHaapiUseCase_Factory, FetchTokenUseCase_Factory, the step observers and others) follow the same pattern. The name hh.c_2 says nothing about its contract. The only thing the factories need from it is a get() call that returns the HaapiRepository, which is exactly what javax.inject.Provider offers. I switch the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. Here I write the type fully qualified, matching how this file already refers to hh.c_2. Most siblings import it instead.

I leave the raw type and the cast to HaapiRepository in get() alone, so behaviour stays the same. Anything that passes an hh.c_2 into create, or stores these factories as hh.c_2, still needs a look. A test should check that create takes a javax.inject.Provider and that get() builds a use case from the repository it returns.